The payment screen is out of step with the order and database view models it uses. It builds them through factory names that no longer match. It observes LiveData streams and calls loading helpers that have moved. The shared Java result observer also reads the activity's view model, binding and order id from outside the class. As a result, results reach the wrong handler: the id-0 handler expects a referral code, and the id-1 handler expects a generated QR code. The screen should load the referral code and bank instructions again, create the payment QR code, and show errors.

Today `PaymentActivity` builds `OrderViewModel` and `DatabaseViewModel` through `Factory` classes. It registers five `PaymentResultObserver` instances with ids 0 to 4, on `getOrderDetail`, `getReferCode`, `getHowToPayList`, `upgradeOrder` and `deleteQrLiveData`. It then shows the loading view through `showLoading()`, asks the database view model for the referral code, and asks the order view model for the bank list. Java reads the observer's `type` to decide how to cast each value. Case 0 casts to `ReferCodeEntity` and starts the QR-code request. Case 1 casts to `PaymentGenQrcode` and works with the loading view. So the id-0 observer sits on an order-detail stream, and the id-1 observer sits on the referral-code stream. Neither matches what its case expects, and that is the core fault.

My fix is to bind each id to the repository stream that carries its type. Id 0 goes on the database repository's `referCode`, and id 1 on the order repository's `qrCodePayment`. Id 2 goes on `howToPayBanks` and id 3 on `error`. Id 4 goes on the profile-select view model's `uriEvent`. The factories become `OrderViewModelFactory` and `DatabaseViewModelFactory`, and the loading call becomes `show()` from `app.ui.widget`. The referral-code lookup is imported from `app.viewmodel` and probably suspends, so I launch it in the database view model's `scope`. That property name still needs a check.

I could have each call site launch its own coroutine, as the payment dialog does today with `viewModelScope.launch` and a `HowToPaymentBankFetch`. But then every screen repeats the same launching. I would rather add small `OrderViewModel` extensions in an `app.order` file, each running in `viewModelScope`. The bank-list fetch and the QR-code request can both go there, and the activity, the dialog and the Java observer can all call them. The observer then calls `getQRCodePayment` through the generated `OrderViewModelCallsKt` class. It also moves from the unclear `Checks` helper to `Intrinsics`, and becomes `Observer<Object>`.

The observer calls `getViewModel()`, `getBinding()` and `getOrderId()`, so `orderId`, `viewModel`, `qrViewModel`, `binding` and `adapter` drop `private`. This is the cost of keeping one shared observer class. The dialog fragment gets the same treatment: new stream names, `dpToPx`, the bank-list extension, `requireArguments()` instead of `Y()`, and `isCancelable` instead of `k0(true)`.

Some edge cases matter. A missing `order_id` extra leaves `orderId` at its default, and a missing `event_id` leaves `eventId` empty. The referral-code entity may be null, so the QR request must accept null. Loading is shown before both requests and only the observers hide it. That means the `error` stream has to reach an observer that hides it, or a failed fetch leaves the spinner running. The ids must stay unique per stream. A test should start the screen with an order id and check three things:
- both requests start with the loading view visible;
- a referral-code emission triggers a QR request for that order id, including when the code is null;
- emissions on `qrCodePayment`, `howToPayBanks` and `error` reach the handlers that cast them correctly, without a `ClassCastException`.